The three product-fetching helpers (subject, format and collection) hand back whatever happens to be stored in a shared result field when they finish, not the response they just parsed. If two requests overlap, a caller can get another request's data or a null left by a failed call. Each call should return its own parsed response, or null when that call fails.

Today getSubjectProducts, getFormatProducts and getCollectionProducts each parse the JSON into a model, write Result.Success(model).data into a field (subjectResult, formatResult, collectionResult), and then return that field after the try/catch. The field is probably shared state outside the function, not a local, so its value at return time is not necessarily what this call wrote. Another call on a different thread can overwrite it in between, including with the null from its own catch block. The return value then belongs to some other request.

I'll keep the parsed value in a local, still assign it to the field so any code that reads the field keeps working, and return the local straight from inside the try. The catch path still sets the field to null. The closing return becomes a plain null, because it is only reached when an exception occurred. Making the fields thread-safe would not help. The fault is reading them back at all, and the return only needs this call's own result. Other readers of these fields still deserve a look. A test should run overlapping calls with different responses and check that each caller gets its own model, and that a failing request returns null.